Once the Alipay order query returns a status other than TRADE_FINISHED or TRADE_SUCCESS, the pay screen follows up through its own Alipay-only polling path. The follow-up for an unpaid order should instead use the same schedule and the same status query that reloadOrderStatus uses, so there is one polling flow. The VIP tests should then only check behaviour that still holds.

Right now, in PayViewModel's Alipay query callback, TRADE_FINISHED and TRADE_SUCCESS post ShowPayState(true). Any other status calls reloadAliOrderStatus, which reads AliPayOrderId and calls getOrderStatus again after a delay. The plan is to send those other statuses to reloadOrderStatus. reloadAliOrderStatus also changes: it reads WXLastOrderId and calls getWXOrderStatus. That way both entry points run the same schedule and the same query, which is simpler than keeping two near-copies in step. The comments on the callback and on reloadAliOrderStatus need to say this.

The catch is that an Alipay order still being processed will no longer be queried on Alipay. It will be queried by the WeChat last-order number. The existing VipTest comment already says what that leads to: the query ends in "支付处理中". So anAlipayOrderStillBeingProcessedIsAskedOnAlipay states the opposite of the new behaviour and has to go. With it go the @After hook that resets PayTask.resultStatus to STATUS_CANCELLED, and the now-unused imports (PayTask, After, assertNull). The WeChat test that checks the unpaid VIP order in the pay records stays. The Alipay pending path should probably still get a look: an Alipay order that never matches WXLastOrderId may never show as paid. I would want that risk noted rather than left unsaid.